The check for the restart action in the central config test verifies that the cfstat server comes back on a different port. This depends on port numbers and on the metrics service's concrete type. The test should instead show that a restart makes services read their settings again.

Today the restart part of the test casts ServiceFactory.getMetricsService() to CfstatServer, records its port, calls action=restart and asserts the port is different. That only shows a new socket was opened. A freshly bound port could probably land on the same number, which would fail the test for no real reason. It also ties the test to the tools class. What the restart action is meant to deliver is that services reload their configuration, so the test should check that directly.

I write a settings file under root's lib directory with rdsEnabled set to true. First I assert that the security service still reports isRdsEnabled() as false, because nothing has reloaded yet. Then I call restart and assert it reports true. The file must not leak into later tests, so a finally block deletes it and calls CFService.restartServices() to return to default state even when an assertion fails. Once the cast is gone, the CfstatServer import can go too.